The adapter class behind the settings screen's list is misspelled as "SetAdpater". The typo makes the class harder to find, reads as careless, and spreads to every place that imports or constructs it. The class should carry the correctly spelled name, with the settings screen working exactly as it does today.

SetActivity builds a list of SetData entries, each with an icon, a title and a policy URL. It hands that list to a SetAdpater, gives the RecyclerView a LinearLayoutManager and sets the adapter on it, then attaches an item click listener. The adapter itself is only a thin BaseQuickAdapter subclass that passes R.layout.item_set_layout and the data to super. The only fault is the name. I am renaming the class and its file to SetAdapter rather than adding an alias or a deprecated subclass, because a second class would keep the misspelling alive for no gain.

In this activity, the import and the construction site both have to follow the rename. Because Java ties public class names to file names, the class file moves too. Other activities or layouts may also reference the old name, so I need a project-wide search before finishing. No behaviour changes, so the test is simply that the project compiles and the settings list still renders and responds to clicks.